The WCS callback endpoints in MoveOpenController, single (/noticeCompleteTask) and batch (/batch/noticeCompleteTask), no longer line up with the move managers. The controller binds the request body to its own open DTO, but WmsMoveManager and WmsMoveBatchManager take the WCS task model (WmsWcsTask) in noticeCompleteTask. The controller also injects with the jakarta Resource annotation, while the rest of the module uses javax. The controller should compile and wire up again, and both callbacks should accept the same WCS task body and pass it straight to the matching manager. Otherwise the WCS cannot report finished moves.

Right now both callback methods in MoveOpenController take a WmsWcsTaskOpenDto from the request body. They hand it to wmsMoveManager.noticeCompleteTask or wmsMoveBatchManager.noticeCompleteTask and report success whenever the manager returns normally. Both manager interfaces declare noticeCompleteTask(WmsWcsTask), and the batch implementation simply delegates to wmsMoveManager.noticeCompleteTask with the same object. So the controller passes a type the managers don't accept. The manager implementations inject with javax.annotation.Resource, so the jakarta import here is also out of step with what the module builds against.

I could keep the DTO and convert it to WmsWcsTask inside the controller. That would add a mapping step that can drift from the model, and the controller comment already says both paths take the same WCS task body. Binding the body straight to WmsWcsTask is simpler, and the managers already speak that type. Changing the manager signatures back to the DTO would push an "open" type into business code that also serves cancelTask. So I will switch the parameter type in both endpoints, import WmsWcsTask from the wcs model package, and swap the Resource import to javax. The URLs, the @Parameter metadata, the success handling, and the choice of path by URL all stay as they are.

The main risk is JSON binding. The WCS posts fields like wmsBizTaskId, wmsBizOrderNo, containerNo, putLocationNo and cancelCause, and those names probably need to match WmsWcsTask properties. Whatever the DTO used to accept must still deserialize, and I still need to check that against the model. I also need a search for any other remaining users of WmsWcsTaskOpenDto or jakarta imports in this module.

A test should post that body to both endpoints after starting a move. It should check that the move (and its batch, for the batch path) reaches the completed state and that the location status is updated. It should also check that an empty or unknown task id does not report a false success.